The dialog classes' public setters and callbacks use meaningless parameter names: i, str, z. This affects ButtonDialog and the dialogs built on it, and the same goes for BaseDialog's string loader. When someone calls setMessage(int) or implements ResultCallback.onResult, nothing tells them whether the int is a resource id or a color, or what the boolean means. The parameters should get descriptive names. Behaviour and signatures must stay exactly the same, so existing callers keep compiling and working.

Right now ButtonDialog has overloads setCancelText, setConfirmText and setMessage that take either an int or a String. There is also setConfirmTextColor(int), and all of these use i or str as the parameter name. The int overloads pass their argument to loadString, which calls activity.getString. ResultCallback.onResult takes a boolean z. Naming the int variants resId, the color setter color, and the String ones text or message makes each role clear from the signature. For onResult, confirmed is my reading of what the flag means. I should check the call sites to make sure it really is true for the confirm button. If it isn't, I'll pick a more neutral name.

I'm only renaming, not changing logic. That means the odd asymmetry stays: the int overloads of setCancelText and setConfirmText null-check the view, and the String ones don't. The Javadoc already documents this, so I'll leave it alone. Renaming the interface parameter doesn't affect implementers, because Java doesn't bind parameter names. For consistency I'll do the same in BaseDialog.loadString and in the subclasses TipDialog, MessageDialog and CustomContentDialog: gravity, resId, text, visibility. No test is really needed beyond confirming the project compiles. An existing dialog test that sets text by resource id and by string should still pass unchanged.